The base activity, fragment and view-model classes have been given new, consistent names for their shared hooks. The analytics accessor is now `getAnalytics()`, replacing `getTracker()` and, in some fragments, `getAnalyticsManager()`. The setup override is now `initialize()` instead of `initViews()`. Toolbar, layout-id, error and view-model start helpers were renamed the same way.

The profile screen still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new names without changing what it does. Its setup should still run on creation. Its name, email and picture events and user-profile updates should still reach analytics as before.

Right now the profile screen's setup work lives in an override of `initViews()`. That override calls `super.initViews()`, creates the `FormValidator`, sets up the toolbar and starts observing the view model. Analytics goes through `getTracker()` in four places. The first is when an image upload fails, which logs `profilePictureTapped(false)`. The other three are after saving the first and last name, after saving the email, and after a successful image upload. Each of those logs its event and then calls `updateUserProfile` with the first name, last name, email, image URL and user id from `AppRepository.userPrefs`.

The base classes now expose these hooks under new names. Sibling classes are being moved to the new names at the same time. The view models and the 3-D Secure web view switch from `getTracker()` to `getAnalytics()`. The web view also moves from `getLayoutResId()` to `getLayoutId()` and from `setToolbarTitle`/`setHomeButtonEnabled` to `initToolbar`/`showBackButton`. Another activity moves from `showError` to `handleError` and from `init()` to `onStart()`. A fragment that used `getAnalyticsManager()` now uses `getAnalytics()` too.

This activity has to follow the same renames, or it will stop compiling against its base class. The setup hook is the more dangerous one. `initViews()` is declared with `@Override`, so if the base no longer has that method the compiler will catch it. If a method with that name were somehow left behind, though, the override would quietly stop being called. So I rename it to `initialize()` and make it call `super.initialize()`. That keeps the parent's setup running first.

I'm renaming the call sites rather than adding a `getTracker()` alias in the base. An alias would leave two names for the same thing, which is what the other files are clearly moving away from. The body of each method stays the same: same events, same arguments, same order of preference writes before the analytics calls. The long `updateUserProfile` argument lists repeat in three places, and I'm leaving them as they are. Pulling them into a helper is tempting, but it doesn't belong in a rename. I should still look through the rest of this file for any remaining old base-class names that don't appear in the spots I've reviewed, such as toolbar helpers used inside `setupToolbar()`.

The project still needs a full search for leftover callers of `getTracker`, `getAnalyticsManager`, `initViews`, `getLayoutResId`, `setToolbarTitle`, `setHomeButtonEnabled`, `showError` and the view model's `init`. Any subclass that was missed will either fail to compile or, if it kept a same-named method by accident, silently lose its setup.

A test should launch the profile activity and check three things. The form validator and view-model observers are in place, which proves `initialize()` runs. Saving a name, saving an email, a successful upload and a failed upload each send the expected event to the analytics instance. In the three success cases, `updateUserProfile` receives the values just written to `userPrefs`.